The song mapping in the drive codec package no longer matches the models it works with. It reads the drive file through unclear single-letter accessors and fills scan songs with old field names (fileDir, fileName, fileSize, artistId), so it does not line up with the current file and song types. Callers also write SongMapper.isFolder(...), SongMapper.toSongInfo(...) and so on, and those calls have nothing to resolve against. The mapping should read the file's real properties, fill the scan song's current fields, and be reachable under the SongMapper name, so that scanning builds and produces correct song records.

Right now resolveMetadata and toSongInfo turn a DriveFile into a ScanSong through a(), b(), c(), d(), e(), f() and i(). The cache lookup hashes a() into the id, and the cache-validity check compares meta.dateAdded with c() and meta.dateModified with d(). The ScanSong construction fills fileDir from i(), fileName from e(), fileSize from d(), dateAdded from c() and dateModified from f(). What each letter means is unclear. The d() accessor is used both as the modification date in the cache check and as the file size, which looks inconsistent. The file type exposes named properties (key, name, parentPath, url, createTime, modifiedTime, size), and the companion path helpers are moving from b(), h() and i() to name and parentPath as well, so this file should use them too.

The ScanSong shape has also moved on. It now takes path, url, dateModified, dateAdded, size and albumArtist instead of fileDir, fileName, fileSize and artistId. All three construction sites must agree: the cached-metadata branch, the title-pattern branch and the name-only fallback. In each one I set id from IdHasher.hashToLong(file.key), path from parentPath, url from file.url with an empty-string fallback because url can be null, dateAdded from createTime, dateModified from modifiedTime, size from size, and albumArtist from whatever the branch used for artistId. With this mapping the cache check compares against createTime and modifiedTime, so a cached entry is reused only when both stored dates match the file's real timestamps. Parsing the title pattern now reads file.name.

The name change from artistId to albumArtist reaches into the locals and into parseSongName. Once the local in the title-pattern branch is renamed, every later use in that branch has to follow. That includes the null and empty checks, the computeId argument and the value passed into the ScanSong. The assignment inside parseSongName must also still match the SongMetaInfo field it writes. I need to check each of these so no stale name is left behind.

Callers write SongMapper.x(...), and the sibling files are gaining PathUtils, SortUtils and PlayUrlBuilder objects for the same purpose. So I add a SongMapper object that delegates to the top-level functions: isFolder, isAudioItem, isAudioType, getIdString, indexOfSong, sameSongs, resolveMetadata, toSongInfo, toSongEntity and toSongEntities. Moving every function into the object would break callers that already use the top-level names. Thin forwarding keeps both forms working. Each body uses the fully qualified com.norvitix.puremusic.drive.codec name, because an unqualified call inside the object would resolve to the member itself and recurse.

Some edge cases remain. resolveMetadata only consults the RecordStore when forHeavyLoad is true, so light loads always infer from names. A null url becomes an empty string rather than propagating. getParentDirName throws when the path does not split as expected, and both non-cached branches depend on it. That behaviour is unchanged here, but the path handling with parentPath and name probably deserves a look.

Tests should cover several things. A cached entry with matching createTime and modifiedTime should yield the tag values. A mismatch on either date should fall through to parsing. The title-pattern branch should take the artist from the file name and the album from the folder. The fallback should use the base name and the empty artist for both artist and albumArtist. The id should equal the hash of key. url should be empty when the file has none. Finally, each SongMapper method should return the same result as its top-level function.